If I stop the radio and then leave the screen, the app still thinks it should be playing. The next time a radio screen opens, the stream starts again by itself. Stopping playback should be remembered, so the radio resumes only if it was actually playing when I left.

In onPause, "radio_played_on_exit" is written only when the service is bound and mRadioIsPlaying is true, and it is always written as true. Per the comment in onStart, it is otherwise cleared only in onDestroy when the radio is idle. Suppose the user starts the radio, leaves, comes back (onStart reads the flag), stops the radio, and then leaves again by a path that pauses the activity without destroying it. In that case the stale true stays. The next onStart then sets mRadioShouldBePlaying from it, and the stream resumes against the user's choice.

The simplest fix is to write the current mRadioIsPlaying whenever the service is bound, so pausing while stopped clears the flag. I keep the mService != null guard. When the service isn't bound, mRadioIsPlaying probably isn't reliable, and leaving the preference untouched is safer than clearing it. I'll also update the onStart comment to match. A test should pin down that stop, then pause, then a new onStart does not resume playback, and that pausing while playing still sets the flag to true.